The video detail screen sometimes stays blank. When ad loading is switched on but has no content flag or no ad IDs configured, or when ad loading throws, the detail data never loads. Content passed to the page can also fail when it contains quotes or special characters. Starting playback before the video layout exists can crash the screen. The screen should always load and show its content.

Right now the delayed runnable only calls loadData(id_2) when Variable.IS_OPEN_ADHUB is false. It assumes the AdHub path will trigger the load later. But AdHub can be on while Variable.ADHUB_SHOW_CONTENT is false or Variable.ADHUB_AD_ID_SETS is empty, and then that path probably never loads content. I'll widen the condition so any of those cases falls back to loadData. In loadAdHubData, the catch block only logs. An exception there leaves the page empty, so I'll post loadData(id_2) through the handler to get back onto the main thread. I still need to check that the AdHub success path doesn't call loadData as well when ads are enabled, since that would load twice.

Content is pushed into the WebView with loadUrl("javascript:getContentData('...')"), with the raw JSON string concatenated inside single quotes. Any apostrophe, backslash or newline in the content breaks the script. I'll switch to evaluateJavascript and pass JSONObject.quote(obj.toString()), which gives a properly escaped JS string literal. The JS function still receives a string, so getContentData's contract stays the same. I should confirm evaluateJavascript is available at the project's minSdk, since it needs API 19. Finally, playVideo can run from the auto-play branch before mVideoViewLayout is set, so I'll return early when it's null. Tests should cover content containing quotes, AdHub enabled with empty IDs, and an exception thrown during the ad load.